The boss obstacle class doesn't build against libGDX. Its types, fields and methods use short, unclear names such as `r`, `l`, `k`, `a_2`, `h`, `a()`, `b()` and `d()`, and none of these exist in the library's public API. The sibling obstacle and contact classes have the same problem. I want this class written against the real libGDX names so it compiles and a reader can tell what each call does. Game behavior must stay exactly as it is: boss placement, physics settings, fixture user data, drawing and health/explosion timing.

Right now the class declares its textures as `r`, takes an atlas typed `l` and a batch typed `k`, and builds bodies from `a_2` and fixtures from `h`. Almost every call is a one-letter method: `atlas.a(...)`, `bodyDef.b_3.a(...)`, `world.a(bodyDef)`, `body.a(fixture).a("boss1")`, `B.a()`/`B.b()`, `boss1Body.b().d`. None of these resolve against libGDX, so the file can't compile. The logic is readable only through the comments, which already hint at what each name means.

I can recover each name from its usage. `a_2` is created with `new`, passed to `world.a`, and has a position vector and a body type, so it is `BodyDef`. `b.DynamicBody` is `BodyDef.BodyType.DynamicBody`. `h` holds a shape and two floats and is passed to a body to make a fixture, so it is `FixtureDef`. Its `c` and `d` become `restitution` and `density`. Both are set to 1.0f, so the assignment order between them can't change behavior. `bodyDef.f`, which the comment says scales with PPM, is `linearDamping`. On the texture side, `l.a(name)` is `TextureAtlas.findRegion`. `r.d()` is `getRegionWidth()`; the comment contrasts it with `e()`, which is the height. The screen size calls become `Gdx.graphics.getWidth()`/`getHeight()`. On the batch, `SpriteBatch.begin`/`end`/`draw` replace `a`/`b`/`a`. `Body.b().d`/`.e` become `getPosition().x`/`.y`. On shapes, `setRadius`, `setPosition` and `dispose` replace the overloaded `a` and `c`.

I'm choosing direct renaming over a thin adapter layer that would keep the short names. An adapter would keep the code unreadable and add indirection for no gain. Using the library's own names also lets the compiler check every call. I'm also updating the comments that mention `d()`, `e()` and `world.a` so they name the real methods.

Since this is a rename, every value must come out the same. `scale` stays `72 / PPM`. The origins still subtract half the region width on both axes. The hit circle radius is still `1 / PPM / hitRadius`, and its offset is still `radius` without dividing by PPM. Each fixture keeps its exact user data string, including `"boss1`"` in `createBoss` versus `"boss1"` in the multi-boss methods. The death timers still advance only while `deathTimers[i] <= 120`. Several of these behaviors look questionable: the width used for the Y origin, the Infinity at hitRadius 0, the odd user data, and the shapes being disposed at the end of each create method even though they are fields reused by the next call. They need their own look, but mixing them into a rename would make the change hard to review.

Other files need the same treatment. WallGroup, BarrierGroup and Ball use the identical short names, and their constructors and any callers that pass atlases and batches need to agree on types. `HealthIndicator.drawHealth` receives the batch and the regions from here, so its parameter types probably need updating too, and that still needs a look. Code that reads the fixture user data strings, probably the contact handling, has to keep seeing the same values.

Verification starts with a clean compile against the real libGDX. Beyond that, a test should check that, with PPM 32, `scale` is 2.25 and `linearDamping` is 3.2. The origin should equal half the screen size minus half the region width over PPM. Each created body should carry fixtures with the expected user data strings and a hit circle offset of `(0, radius)`. The render methods should draw only while health is above zero, and after death they should stop incrementing the timer at 121.